The combat test's check on how many turns pass is loose and tied to the host's 16 ms frames. It assumes a fixed 6.25 host frames per turn and allows a 10% margin plus 2. The test should measure turns against the time the game itself advances, so the pacing check is exact and stays correct whatever the host's frame timing.

Today the test records host.frameCount() before the fight. It expects (frames elapsed) × 16 / 100 turns, because a turn comes every 6 frames of 16.7 ms and the host ticks 16 ms frames. It tolerates expected/10 + 2. That ratio only holds if the game consumes exactly the host's wall-clock step. The game's own frame accounting in Game.processFrame counts each frame as at most two 60 fps frames and carries the remainder. So host frames are the wrong unit, and the wide tolerance hides real pacing drift.

I'll have GameHost track gameFrames. Before drawing it reads state.playedMillis, and after drawing it adds the played delta divided by 1000/60, capped at 2. The cap mirrors the game's clamp. The null check skips frames with no state yet. The test then uses gameFrameCount() and expects turns = game frames / 6, allowing a difference of at most 1 for the partial turn at either end. Probably the turn counter follows played time directly, so this should hold tightly. I keep the message reporting the game-frame count so a failure shows both numbers.